The player state listener picks the primary audio group through an opaque helper, `fi.z0`, whose meaning cannot be read from the call site. It should use the standard Kotlin collection helper that says "first element", so the track-selection logic reads plainly and matches the rest of the codebase, which is moving the same way.

In `PlayerStateListener`, when none of the audio groups is marked, the code takes one group as `primaryAudio` by calling `fi.z0(audioGroups)` and casting the result to `TrackGroup`. It then gives that group an override only if it is not already selected. The name `fi.z0` is unclear. It probably returns the first element, but a reader has to look it up to be sure. Other classes are getting the same treatment, with similar helpers replaced by `CollectionsKt` calls such as `getOrNull`, `emptyList`, `listOf` and `collectionSizeOrDefault`. So I will use `CollectionsKt.first` here and add the `kotlin.collections.CollectionsKt` import.

I still need to check that `fi.z0` really is first-element semantics, including what it does when the list is empty. `first` throws on an empty list, while `firstOrNull` would return null, and the next line dereferences `primaryAudio` right away. I should also confirm whether this branch can be reached with `audioGroups` empty. A test should pin down that the first group gets the override when it is unselected and that nothing changes when it is already selected.